UserCurrentRankModel declares its own name, wechatImg and capitalTol fields and accessors. The commission ranking list item type already describes these. The duplication means the two can drift apart, and a user's own rank entry can't be handled as a ranking list entry. Only the rank number should be specific to it.

Today UserCurrentRankModel extends Model and repeats three fields, name, wechatImg and capitalTol, each with its own getter and setter. Only ranking is specific to it. CommissionRankingListItemBean probably already carries those three properties. So I'll make UserCurrentRankModel extend that bean, keep only ranking with its accessors, and drop the duplicates along with the now unused Model import. The same cleanup is going on across other models, such as HealthCareDataModel moving onto GoodsModel, so this follows that pattern rather than adding a new shared interface.

Before relying on this, I still need to confirm three things about CommissionRankingListItemBean. It should expose getName, getWechatImg and getCapitalTol with String types. It should itself extend Model, or whatever callers expect. Its own fields should not be named in a way that breaks JSON mapping, for example a second field that the response doesn't carry, or a field called ranking that clashes with this one. A test should deserialize a current-rank response and check that ranking, name, wechatImg and capitalTol are all filled in. Existing callers of the getters should compile unchanged.